The OneDrive unified fragment no longer fits the reworked drive fragment base class. That base class is now typed on its page cursor and expects a typed load method, a typed quick adapter, and function-style source and page-type accessors. The fragment still passes an untyped page through and casts it, and it clears the whole list on every load, so loading a later page wipes what is already shown. It should compile against the typed base and load pages with the OneDrive SDK request builder. Only a first load should clear the list and show the loading view; later pages should keep the existing items.

Right now OneDriveUnifiedFragment extends the untyped BaseDriveFragment. It overrides a gallerySource property and a pageType property, and exposes its ImageAwareItemTypeProvider through getAdapter2 as a BaseListAdapter. Loading goes through onItemsLoaded(items: Any?), which casts the argument to Cursor2. When that cast yields null it shows the loading view. It then calls adapter.reset() unconditionally, hides the empty view, and launches showItems. Because of the unconditional reset, a continuation load throws away the rows that are already displayed, which is the real behaviour bug beyond the API mismatch.

The base class now takes a cursor type and a second type parameter. It wants loadData with a typed argument, an adapter2 property typed as BaseQuickAdapter<GalleryItem, BaseViewHolder>, and getGallerySource and getPageType as functions. The sibling OneDrive photo fragment, the Google Drive unified fragment and the Facebook page are all moving to the same shape. So I'll parameterise this fragment as BaseDriveFragment<IItemCollectionRequestBuilder, Any>. That makes the cursor the SDK's collection request builder and removes the cast entirely, instead of keeping an Any? parameter and casting to a new type. The page-type logic stays the same: ROOT_ID maps to PAGE_ROOT and anything else to PAGE_SECONDARY.

In loadData, a null cursor means a first load. In that case I show the loading view and call adapter.setList(null). A non-null cursor leaves the list alone so the next page appends. The empty view is still hidden on every call. The actual fetching moves into OneDriveUnifiedSearchLoader, invoked with the cursor and the fragment, which replaces the free showItems function. Because that loader lives outside the fragment, viewModel and adapter stop being private. I'm also adding pureFolderPage, backed by itemDecorationEnabled, mirroring the Google Drive fragment. The idea is that if the first page listed folders, later pages keep listing folders. The loader probably reads this, but I still need to check it does.

The item model renamed fakeFolder to flagged, so folder navigation uses item.flagged. The behaviour there is unchanged: a flagged item, or one whose drive item id is null, opens under the current pageId, and the isFakeFolder argument carries the flag. The refresh path in onItemChanged swaps repository.getFile for the getItem extension. Since the adapter is now a BaseQuickAdapter, the list is accessed through adapter.data instead of adapter.items. The index is still looked up after the IO fetch, and a missing item is skipped, because the list may have been cleared or paged while the fetch ran. The existing try/catch around the replace-and-notify stays as it is.

Other pieces have to line up with this. OneDriveUnifiedSearchLoader needs to take a nullable IItemCollectionRequestBuilder plus this fragment and append results through adapter2. ImageAwareItemTypeProvider must actually be a BaseQuickAdapter<GalleryItem, BaseViewHolder>. Whatever triggers "load more" in BaseDriveFragment has to hand back the SDK request builder for the next page. I'll verify each of these rather than assume them.

Tests should pin down the following. loadData(null) shows the loading view and leaves the adapter empty. loadData with a non-null builder keeps existing rows. getPageType returns PAGE_ROOT without a page id argument and PAGE_SECONDARY with a different one. Selecting a flagged folder item opens under the current pageId with isFakeFolder set to true. An update for an item no longer in adapter.data is a no-op.